Several test classes each carry their own private helper for searching a view tree, and their own loop for following the activities the app starts. SettingsActivityTest has a text-only search, PetitionDetailActivityTest has a predicate-based one, and NotificationsTest re-implements the follow loop. These copies drift apart and clutter the tests. One shared version of each, on the common test host, is wanted so every test uses the same behaviour.

SettingsActivityTest has a private withText that walks a view tree recursively and returns the first TextView whose text matches, or null. PetitionDetailActivityTest has a private find(View, Predicate<View>) doing the same walk with an arbitrary test. NotificationsTest and AppHost's own launch path each loop on peekNextStartedActivity and call follow until nothing is pending. I am moving the generic predicate version to AppHost.find, with the loop folded into a single for condition, and adding AppHost.followAll for the follow loop. I prefer the predicate form to also hoisting withText: a text match is a one-line lambda, and one general search serves both buttons and ad views.

In this test the dialog lookup becomes AppHost.find on the latest dialog's decor view, with a predicate that checks instanceof TextView and contentEquals on "Non-personalized". That keeps the old semantics: it still returns the first match in the same depth-first order, and null if there is none. The withText helper and the now-unused ViewGroup import go away. PetitionDetailActivityTest drops its Predicate import and local find, and NotificationsTest calls AppHost.followAll. The existing tests, the consent dialog click included, should pass unchanged.